The DI provider lambdas, including FavoriteAddressesLoaderProvider, are written against a Kodein API the project's Kodein dependency probably does not provide, so they fail to build. They need to resolve the same untagged bindings through the Kodein API actually in use, so the module compiles again.

FavoriteAddressesLoaderProvider is typed as NoArgBindingDI<*>.() -> FavoriteAddressesLoader. It resolves favoritesService and resourceHelper through directDI.Instance(generic(...), null), with generic imported from org.kodein.type. Those names belong to the newer Kodein-DI API. The rest of the module probably builds against the older Kodein artifacts, whose equivalents are NoArgSimpleBindingKodein, the dkodein receiver property and TT from org.kodein.di. I will not pull in the newer dependency. That would be a wider migration, and the sibling providers follow one shared pattern that can all be moved back together.

The fix swaps only the receiver type, the accessor and the type-token wrapper. The tokens FavoriteAddressesServiceToken and ContextToken22 stay, and the lookups stay untagged. The same edit applies to SuggestionsProviderProvider, ShortcutsClearerProvider and the other provider files, and I still need to check for any remaining uses of directDI or generic. A test should build the container and check that each provider resolves its dependencies under the same token with no tag.